When a user taps "more" on the history row in the home feed, the recently played list should open in the newer playlist detail screen and show the songs the player has kept as recent. Today it opens the older playlist screen, so the two paths are inconsistent.

UIHelper.openQueueList builds an intent for PlaylistDetailActivity and passes key_id, KEY_type and title, with title falling back to app_name_bold when it is null. The newer PlaylistDetailActivity2 already handles favourites (type 1). The recent list is probably opened through openRecentList with type 0, and it lands on the old screen. I am pointing the intent at PlaylistDetailActivity2 and leaving the extras as they are. That keeps every caller of openQueueList unchanged. Rewriting the old activity is the other option, but it would leave two screens to maintain.

The catch is that PlaylistDetailActivity2 must understand non-favourite types. For any type other than 1, it should fill its list from DataSource.recentPlayList and allow that list, or its songs, to be null. Other callers that pass different playlistType values will now reach the same branch, and I still need to check them. A test should start from a plain activity and fire the history row's "more" action through PlayerLauncher.launch. It should then assert that the started component is PlaylistDetailActivity2 and that the recent songs appear in their stored order.